The route detail list's numbered labels ("1)", "2)", …) are not tied reliably to the row they appear on. Each row's label should always show its own 1-based place in the route, no matter how or when rows are bound.

Right now RouteDetailAdapter keeps an instance field, Numberposition. getView overwrites it on every bind and then reads it back to build the sequence label. So the field only ever holds the position of the most recently bound row. That makes the field pointless, and it risks the wrong value if a read ever comes after another bind. The label should come straight from the position parameter that getView already receives. That parameter is final, so it can't drift, and it is what the place-name lookup on the same row already uses.

I'll drop the field and its assignment and format the label as position + 1 followed by ")", so position 0 shows "1)" and position 4 shows "5)". Nothing else in this class needs to change, though any other use of Numberposition still needs a check. A test should bind several rows in varied order and check that each label matches its own position plus one.